Three problems on the profile information (registration) screen. First, if the user denies the storage permission for good ("don't ask again"), tapping the photo control silently does nothing, with no hint that the permission can still be granted from the app's settings. Second, if the screen is recreated, for example by rotating the device, while registration is in progress, the app crashes once registration completes. Third, the age computed from the chosen birth date is sometimes off by one around the birthday, most likely in leap years. The age should count only month and day.

In the permission result handler, the code calls createImageCapture only when the first grant result is PERMISSION_GRANTED and ignores every other case. When the user has picked "don't ask again", shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false after a denial. No system prompt will appear again in that state, so the app has to explain the situation itself. I'll add a branch for the case where grantResults is non-empty, the permission is not granted, and no rationale is due. It shows an AlertDialog using the storage_permission title and storage_permission_text message, with a close button and a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The profile fragment gets the same dialog so both photo entry points behave alike. I'm not adding a dialog for the ordinary denial where a rationale is still due, since the user can simply be asked again.

The register status observer calls waitDialog.dismiss() unconditionally when the status becomes COMPLETED. The status comes from a ViewModel, so it outlives the view. After a configuration change the new view re-observes, but its waitDialog was never created, so the field is probably null. The fix is a null check before dismissing. The rest of the flow stays as it is: saving the profile name and launching MainActivity. It still needs checking whether other branches of that observer dismiss the dialog unguarded as well.

getAge compares DAY_OF_YEAR. In a leap year, every date after 28 February shifts by one, so someone born on 1 March in a non-leap year can be counted a year older on 29 February of a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. Those fields don't depend on leap years. The doc comment changes to a month/day example. Someone born on 29 February counts as turning a year older on 1 March in non-leap years, which seems acceptable.

Tests should pin getAge for the day before, on, and after a birthday. They should also cover a leap-year today against a non-leap birth year after February. A UI test should check that the COMPLETED status delivered to a recreated view does not crash. Another should check that a permanent storage denial shows the dialog and that its positive button fires the settings intent.